Several app test bases (S1, M1, switches, scenes, plugs) each carry their own copy of the same start-up sequence. It boots the stub host, runs the launcher, follows each started screen up to the tab host, and then keeps pressing the devices tab until the device list shows. The copies have already drifted apart. The M1 copy has no cap on tab retries, and only the switches copy explains the ConcurrentModificationException workaround. The sequence should live in one shared place so that every base behaves the same way.

Right now each base's @Before method does the whole walk itself. It calls Stands.start, builds LoadingActivity, and takes the next started intent with a 6000 ms wait and later ones with 12000 ms. It builds each intermediate activity until HonyarTabActivity comes up, then builds that with setup().visible(). The device-list bases then loop, clicking main_tab_addExam and then main_tab_myExam. They tolerate a RuntimeException caused by ConcurrentModificationException until the fourth try, idle the main looper, and stop once getCurrentActivity() is a DeviceListActivity. S1 throws "no device tab" when tries reaches 20. M1 and switches have no such cap, so in those bases a tab that never appears would loop forever.

I'll move both halves into Stands, since it already owns start and nextStarted. One helper returns the ActivityController<HonyarTabActivity> rather than the activity, because PlugsApp keeps the controller in its shown map and ScenesApp keeps it as tabs. The other helper takes the tab, runs the press loop, and returns the DeviceListActivity. The cap of 20 and the switches comment about the never-cancelled 5 s device timers refilling RmtApplaction.allDeviceList both go into the shared loop. With that, every device-list base now fails instead of hanging. Plugs and scenes only need the launch half, because plugs does its own single click and scenes reads ShortcutActivity. Each base drops its LoadingActivity import. The Activity, Intent and Robolectric imports may now be unused and still need a look. The existing suites pinning down the same list and tab afterwards is the real check.